The search filter item and several other classes use a project-local pair type, `Pair3`, where the standard two-element pair should be. Producers and consumers then disagree about the type, so casts between them can fail at runtime. The search filter composable should accept and read the standard Kotlin pair, the same one that other mappers, comparators and layouts now use.

Right now `SearchFilterItem` and its restart entry, `rebuildSearchFilterItem`, take a `Pair3`. Inside the content lambda the code casts `item.getSecond()` to `Pair3` to pull out the date string and the other filters. Anything that feeds this composable a `kotlin.Pair` would hit a ClassCastException on that inner cast. The fix is to use `kotlin.Pair` throughout: the import, the parameter types of both methods, and the cast on the second element. The accessors stay `getFirst()`/`getSecond()`, so the body logic, including the non-null date that becomes a PeerNameEntry with id 0, should not change. I'm not keeping `Pair3` around as an adapter. Other pair users are moving to `kotlin.Pair` as well: the list measure policy, the lazy item content, the scheduled message mapper, the packed-string parser, the node comparator and the range flow. One shared type removes the mismatch entirely.

I still need to check the callers that build the item. They should construct a `kotlin.Pair` whose second element is itself a `kotlin.Pair`, not a leftover `Pair3`. A test should compose `SearchFilterItem` with nested standard pairs, one case with a non-null date and one with a null date, and assert that it renders without a cast failure.